Calling hashCode on a LorreRen built with a null details value crashes with a NullPointerException. The constructor accepts null for details, so such objects are valid and can end up in hash-based sets or maps. Hashing should work for every object the constructor allows, with a null details contributing like the other optional fields.

The constructor runs Intrinsics.checkNotNullParameter on a fixed set of parameters, and the comment above those checks says hashCode relies on them by hashing those fields without a null test. details is not one of the rejected parameters, yet hashCode calls details.hashCode() directly, so a null details throws. The optional strings such as authorAvatarUrl are already hashed with a null guard that yields 0. I'll treat details the same way rather than add a null check for it in the constructor, since that would reject objects callers may already build legitimately.

The constructor comment also needs to list details among the fields that hash as 0 when null, so it stays accurate. The multiply-by-31 ordering stays the same, so non-null hashes don't change. It's probably worth checking that equals already handles a null details. A test should build an instance with null details and confirm hashCode returns without throwing, and that two such equal instances hash the same.